The batch insert, update and delete operations of the table operator do not behave cleanly around transactions. After a batch runs, the operator commits through its own general-purpose commit routine, which probably does more than end the current transaction and may disturb connection state that the batch code and callers still depend on. Also, when a row in a batch has none of the required primary-key fields, the operation throws, but the rows already queued stay on the statement and can leak into a later execution. Batches should commit only their own work and leave no queued rows behind when they fail.

Every batch path in this operator follows the same pattern. It calls JDBCUtils.initCommit on the connection, runs executeBatch on the wrapped statement, calls the operator's own commit(), and then sums the update counts. On SQLException it rolls back through JDBCUtils.rollback(getConnection()). The last batch path does the same but keeps the raw successArray. The problem is the commit() call. It is the operator's public transaction method, and it probably carries extra behaviour such as restoring auto-commit, releasing the connection or some other bookkeeping. I still need to check exactly what it does. Whatever it is, that behaviour does not belong in the middle of a batch, where the following code and the rollback branch still expect the same connection in the state initCommit put it in.

I want the batch code to end its own transaction and nothing more, so I will call commit directly on the underlying JDBC connection through getConnection().getConnection(). I do not want to change commit() itself, because callers outside the batch code may rely on what it does now. Adding a special flag or a second helper would also be more than these call sites need. The rollback side already works at the connection level through JDBCUtils, so committing at the same level makes the success and failure paths match. I will apply the same replacement at every batch call site so none of them still goes through the public method.

The second issue is in the key-condition builder. When condition is empty, it logs and throws JDBCException "待操作的數據中未包含任何所需的主鍵欄位". Earlier rows in the same loop may already have been added to the statement's batch. If the statement is reused, those half-built entries would run later. I will call JDBCUtils.clearBatch(statement) before the throw. I should check that clearBatch tolerates a statement with an empty batch, since the first row can be the one that fails.

Tests should cover three things. A successful batch should commit its rows and return the summed effect, and a batch that fails at the SQL level should roll everything back. The connection should still be usable afterwards in whatever state the caller had it. A batch whose later row lacks every primary-key field should throw JDBCException and leave nothing queued, so the next batch on the same operator runs only its own rows.